Rankings for an event cannot be kept on the device today. The local rankings store can only be emptied: nothing can be saved to it, and nothing can be read back from it. Its stored form is also a JSON blob per row, which cannot be queried by race. I want the rankings of the selected event stored with their name, race, status, filterability and timing type. Loading a new event's rankings should first drop the old ones. A race's rankings should be readable back as typed values, so the rankings screen can show them without fetching them again.

Right now the event database's rankings DAO is an inline object that only runs a delete on the rankings table. That table has id, eventId and a json column, so it cannot be filtered by race. There is already a Java RankingDao implementing RankingsDao. It carries the row mapping in RankingQuery, which turns stored status and timing-type strings back into RankingStatus and TimingType and throws IllegalArgumentException on an unknown name. I'll make that class the real implementation and have EventDatabase_Impl create it lazily with itself as the database. The rankings table becomes one column per Ranking field, with race_id as a column. The rankings cache table is keyed by eventId and offset.

On the DAO, clear and saveList each run inside a write transaction through CoroutinesRoom.execute. saveList goes through the insertion adapter, which does INSERT OR REPLACE and binds the enums by name(). Those names have to match the case labels in the converters exactly, or reads will throw. getRankings(raceId) selects rows by race_id and runs RankingQuery with a cancellation signal. For replaceAll(eventId) I could add an eventId column and delete per event. But the table only ever holds the selected event's rankings, so replacing them just means emptying it; eventId goes unused, and I'll say so in a comment. I still need to check that deleteAdapter really issues a DELETE FROM rankings.

Other pieces move with this. The RankingsDao interface gains these methods, and RankingApi gains real endpoints to feed them. The schema statements use CREATE TABLE IF NOT EXISTS, so existing installs probably keep the old rankings columns. The database version or migration needs a look. Tests should cover three things. First, saving rankings from two races and reading one race returns only its rows, with status and timing type intact. Second, saving the same id twice keeps one row. Third, replaceAll leaves the table empty.